The shared error-handling base for view models uses inconsistent, underscore-prefixed names (`_isLoadingState`, `_tag`) and vague parameter names (`errorMessage`, `error`, `beforeSetErrorState`). The same helpers are also reached under different names in different screens. Subclasses should use one clear, consistent vocabulary, so that every view model reads alike and new screens follow a single pattern.

Today `SettingsViewModel` toggles loading through `_isLoadingState` and reports sign-out and profile-update failures through `handleError`, passing a `beforeSetErrorState` lambda that calls `setRememberMe(true)`. Other view models reach similar helpers differently. The rewards ones call `handleException` and `handleResponseError` with `errorMessage` and `error` arguments. Profile editing calls them as `context.` extensions. The sign-in view model uses `handleError` and `handleFailedResponse`. The underscore prefix on an inherited, mutable state also misreads as a private backing field. I'm aligning on the base class's naming: `loadingState`, `tag`, `handleException`, `handleResponseError`, `debugMessage`, `throwable`, and `onHandleThrowable`.

In this file I switch to `loadingState` and `handleException`. I keep the positional context, message, location and throwable arguments, and rename only the named hook to `onHandleThrowable`. The hook's behaviour is unchanged: remember-me is restored before the error is reported, and loading is still cleared before the handler runs. Other subclasses and logging call sites probably need the same renames. A test should check that a sign-out exception clears loading, sets remember-me, and produces an error state.